On the profile screen, the country and city rows sometimes keep showing stale or empty values after geo data arrives. This happens when those rows are scrolled off screen or not yet laid out. Any country or city row in the list should pick up the new location whenever the data changes, whether it is visible or not.

When cachedGeoData emits, the observer looks up the COUNTRY and CITY rows in adapter.currentList with indexOfFirst. It only mutates the CountryLocation or CityLocation item and calls notifyItemChanged if binding.recyclerView.findViewHolderForAdapterPosition returns a holder. That guard means a row with no bound view holder is never updated, because it is off screen, recycled, or the first layout hasn't happened yet. The item keeps its old countryName or cityName. The mutation is in place, so a later diff won't fix it, and when the row is bound later it shows the stale value.

The guard's real job is to skip the -1 from indexOfFirst, so I'll check it >= 0 instead. That updates the item whether or not a holder is attached. notifyItemChanged is fine for unbound positions; the adapter rebinds them when they appear. I'll also reword the comment so it no longer mentions needing a bound holder. A test should emit geo data while the country and city rows are off screen. After scrolling them into view, they should show the new values. A list with no such rows should stay untouched.